In the check-manager list, rows with no creation date can show the date from another record, because recycled row views keep their old text. Timestamps in the afternoon or evening also come out wrong after conversion. Dates should be blank when missing and correct at every hour.

In the adapter's bind code, `birdHolder.dealtime` is set only when `dataBean.createDate` is non-null. The existing comment even says a null leaves the text unchanged. With RecyclerView reusing holders, that means a row without a date keeps the date from whatever item last occupied that view. I'll give the null case its own branch that clears the text, and update the comment. Hiding the view would also work, but then I'd have to restore visibility in the other branch. Clearing with an empty string keeps the layout stable.

Separately, `cgdate` parses with `hh`, which is the 12-hour field and has no AM/PM marker in the pattern. An ISO timestamp like 15:30 should use `HH`. The output formatter already uses `HH`, so the two patterns will match.

A test should bind a dated item and then a null-dated item to the same holder and expect empty text. A second test should check that `cgdate` handles an hour above 12 correctly.